The class that holds key label text sizes, colour and typeface is called KeyDrawParams, while callers such as MainKeyboardView already talk about it as a "key visual attribute". The class and the places that use it should carry one consistent name, so readers are not confused.

Today KeyboardView keeps a final KeyDrawParams instance and hands it out through getKeyDrawParams(). MainKeyboardView wraps that in getKeyVisualAttribute(), and Key's selectTextColor, selectTypeface and selectTextSize all take a KeyDrawParams. The class's own comment says it holds label text sizes, colour and typeface, so it describes how keys look rather than drawing parameters. The name also disagrees with the accessor that already exists. I'm renaming the class itself to KeyVisualAttributes in the internal package.

A rename has no behaviour change, so the main risk is a missed reference. Every import and signature has to follow: KeyboardView's field and getter return type, MainKeyboardView's import and getKeyVisualAttribute return type, and the three select methods in Key. Other users of the old name probably exist and need a search. I'm leaving getKeyDrawParams() and the field name mKeyDrawParams as they are to keep this change small. A successful build plus the existing label drawing tests is enough to cover it.